Code that reads or updates the active screen casts `App.currentScreen` to `Popup` every time it touches `scrollBar`, `screenName`, `firstEvent`, `title`, `openMenu` or `setScrollBar`. These repeated casts clutter `MainPanel`, `BattleState`, `Animal`, the shop's `DataCallback` and more. Callers should reach these members directly, with no change in behaviour.

In `MainPanel`'s callback, the no-target path casts `App.currentScreen` to `Popup` three times. It checks and marks the popup's existing `scrollBar` as `closing`, adopts it as `target`, and later calls `setScrollBar` when the bar is not yet attached. The same cast runs through other callers. Because `currentScreen` is always treated as a popup, I want its declared type to expose these members, probably by declaring it as `Popup` itself. Then every `(Popup)` cast can go, and the now-unused `Popup` import in this file can go too. The field declaration and its remaining users in other files still need a look, so that anything assigned to it really is a `Popup`.

Narrower casts stay in place, such as to `ShopScreen`, `CommandScreen` or `CommandMenu`. They are still guarded by the name or title checks. While I am in `BattleState`, I am also dropping the redundant `(Bitmap[][])null` casts. The logic does not change. With no target, the popup's bar is still reused when it exists. Otherwise a new `ScrollBar` is created in the row above the soft keys. Either way, the bar is attached only once. A test should pin down both cases: an existing bar and no bar at all.